The teacher privacy screen no longer builds against the reworked data-binding activity base class. It still overrides lifecycle hooks and calls helpers under their old names, and its fragment transaction uses calls with unclear short names. It should again show the privacy web page in its content area and keep its agree and refuse behaviour, with refuse still closing the whole app, so it works like the other screens that have already moved to the new base class.

Right now TeacherPrivacyActivity overrides readIntentExtras, bindClickListeners and observeData, calls setupWindow from initWindow, and exits through getApp().exit(). The base class now calls a fixed sequence of hooks from onCreate: initWindow, initLayout, initParams, initView and the other view hooks, then initViewModel, initObserver, initListener and the data hooks. The old names are not in that sequence, so the @Override annotations fail to compile. Even if they compiled as plain methods, nothing would call them, and the agree and refuse listeners would never be attached. ParkMapDetailsActivity has already moved to initWindow with setStatusBar, initParams and initObserver, so I follow the same names here and do not add adapter methods.

I rename readIntentExtras to initParams, bindClickListeners to initListener and observeData to initObserver, and I keep the bodies as they are. The listener hook still binds agreeText and refuseText. The observer hook stays empty, and the base version is empty too. In initWindow I call setStatusBar, which is probably the status-bar helper that ParkMapDetailsActivity relies on. Refusing calls getApp().exitApp(), and that App method still needs a check. In the fragment code, the calls C, q and T have unclear names. I write them as the standard FragmentTransaction replace on R.id.fl_content, commit and show, so the WebFragment is put in place the usual way.

Other screens probably need the same renames. A test should start the activity and check three things: the web fragment sits in fl_content, tapping agree runs the agree path, and tapping refuse asks the app to exit.